The book brief screen is out of step with the rest of the app. The store and category screens now pass books in the newer model, and the brief screen still expects the old one. It also never shows what readers have said about a book.

Opening a book from the store should fill in all of its details: name, author, category, state, latest chapter, size, synopsis and characters. Below them, readers' comments should appear. If the fetch fails, the screen should say so, and the reload button should retry. The download button must keep reflecting whether this book is already downloaded.

Today onCreate casts the "book" intent extra to the old Book type. It fills the name, author, category and latest-update views from it and starts a BookBriefLoadTask with the book's id. The reload button starts a BookRefreshTask, which is handed chapterList, footerView and actionBar and left to manage them itself. loadBookInfo builds an old Book, and it sets the current chapter through setName and setId. refreshDownloadButton asks the DownloadDao about book.getDownloadUrl(). Every one of these is tied to the old model.

The store and category screens are moving to the models in the d package; CategoryActivity, for example, now reads a BookCategory. So the brief screen has to accept and work with a BookInfo throughout. That means getBookName, getBookId, getTxtSize and getTxtUrl, and chapter setters named setChapterName and setChapterId. The screen also has no comments at all, although chapterList sits there with an empty view.

I want one detail-loading task, BookInfoTask, which is given the loadingDialog. It runs both on first open and on reload, so the two paths can't drift apart. The task should not reach into views the way BookRefreshTask does. Instead the activity exposes two entry points. showBookInfo fills every field, hides emptyView and refreshes the download button. showLoadFailed shows emptyView and the "数据加载失败，请检查您的网络..." toast. The task finds the screen through a static instance that is set in onCreate. That is the simplest hook, but if two brief screens are ever stacked, the instance points at the newest one. That needs a look.

Comments go into a plain list of HashMaps with floor, user_name, ct and ct_date. A SimpleAdapter on chapterList binds user_name and ct into yang_pinlun_tv1 and yang_pinlun_tv2 of yang_pinlun_item. A CommentLoadTask is given a handler (BookBriefCommentHandler), the shared list, the book and commentPage, which starts at 1. commentsLoadable goes false while a page is in flight, so a further page can't start on top of it. showBookInfo only kicks off comments when the list is empty, so a reload after a successful first load doesn't append page one a second time. chapterList keeps emptyView as its empty view. Now that it has an adapter, the ListView may toggle that view itself as comments arrive, and I should check this doesn't fight the explicit visibility calls.

There are edge cases. A missing "book" extra still throws at getBookName, as the comment says. Mirror (compact) responses skip the download fields, txt_url among them, so getTxtUrl may be null when refreshDownloadButton queries the dao. Someone has to confirm what queryByUrl does with that. Other code needs to change with this: the back button uses BackClickListener in place of BookBriefBackListener, DownloadConfirmListener must take a BookInfo, and BookInfoTask, CommentLoadTask and the handler have to exist. Every caller that starts this screen must put a BookInfo under "book".

Tests should run against the book server, the way StoreTest does. Open the store, tap a book, and follow the started intent into this activity. Then wait until nameView shows the book's name and the comment adapter has rows. Pin that emptyView is gone and the download button reflects the dao state. For the failure path, stop the server before loading, and expect emptyView visible plus the failure toast. Pressing reload after success should leave the comment count unchanged.